StageGenerator.buildSprites no longer matches the types and fields it works with. The level grid is made of CellSprite cells now, not BoardCell. ConnectionHandler's board-size fields now have other names. The stage builder needs to agree with them again so the board compiles and spawns its opening rows.

Today buildSprites declares and returns a BoardCell[][]. It asks LevelBoard.createGrid for a grid of config.gridCols by config.gridRows, then calls LevelBoard.spawnRows with the mover, weights.dropWeight and config.spawnRowCount. ConnectionHandler now exposes gridColumns, gridRows and spawnCount. StageRegistry already treats LevelBoard.createGrid's result as CellSprite[][], and GridMover's layer method takes a CellSprite[][] as well. So BoardCell and the old field names are stale, and this method no longer fits what it calls.

The fix is to switch the return and local types to CellSprite[][] and to read gridColumns and spawnCount. I keep the same call order and keep dropWeight from SpawnWeights. I don't add a cast or adapter. CellSprite is the type the rest of the board code uses, so the grid should be that type all the way through. Callers of buildSprites that still expect BoardCell[][] probably need the same update, and I still need to check them. A test should check that the returned grid has the configured column and row counts, and that spawnRows receives spawnCount and the level's dropWeight.